The sound loader test plays and stops the decoded WAV clip, so it needs a working audio output and breaks on machines without one. The test should still prove that a WAV loads, that unknown formats and bad data are refused, and that no sound plays.

Right now `aWavFileBecomesAClipByItsFormatName` loads a generated WAV through `SoundLoader.loadSound("WAV", in)`. It checks that `in.available()` is 0 afterwards, then calls `clip.play()` and `clip.stop()`. Those two calls probably open a real output line. That makes the result depend on the machine's sound setup and not on the loader, and it tells me nothing about decoding that the loaded clip doesn't already show. I could guard the test with an assumption that audio is present. But then the decoding check would be skipped too on exactly the machines where it fails, so I'd rather drop the playback calls entirely.

Once the clip is never used, the WAV case is just "the format name picks a decoder". So I'm folding it into the refusal test as one test about format dispatch. The WAV case asserts the result is non-null and the stream is fully consumed. The refusal cases stay as they are: "FLAC" throws an `IOException` whose message ends with the format name, and 64 zero bytes under "WAV" are rejected. The `assertNotNull` import probably needs checking.